Several test classes open a screen's menu item the same way: click the item on the activity, let the main looper run, then dig the wanted view out of the latest dialog's window. DirectoryTest repeats those three steps three times inline. MeetingHostViewsTest and FavoriteContactsTest each keep their own private copy, and MeetingChatListTest repeats it inline too. The step should live once in the shared test base so every test opens a menu view the same way. Then a fix to that flow only has to be made in one place.

Right now DirectoryTest opens the directory by calling shadowOf(home).clickMenuItem(5), then idleMain(), then find on the latest ShadowDialog's decor view for MMDirectoryView. It does this in setup and again in two tests, after an auto-answer change and after a dialog's positive button. MeetingHostViewsTest has a private static fromMenu(screen, item, type) that does the same thing but idles the looper directly. FavoriteContactsTest has an instance fromMenu(item, type) bound to its own activity field. MeetingChatListTest spells the three steps out twice.

I'll add a public static fromMenu(Activity, int, Class<T>) to AppTestBase, right next to find. It uses idleMain() and returns the view found in the latest dialog. I'm using the static, screen-taking signature from MeetingHostViewsTest rather than FavoriteContactsTest's instance form. The other test classes probably aren't subclasses, since they reach find through a static import, so a helper tied to a field wouldn't work for them. That means FavoriteContactsTest's calls need activity passed in explicitly. MeetingHostViewsTest loses its private copy, and the three app.conf.more classes need a static import of fromMenu. MeetingChatListTest no longer uses find, so its find import gets swapped for fromMenu. MeetingHostViewsTest and FavoriteContactsTest still call find elsewhere and keep both imports.

Those other classes used to call shadowOf(Looper.getMainLooper()).idle(). I'm assuming idleMain() does the same, which I should confirm. Behaviour stays the same otherwise, so the existing tests are the check. They should all still pass, including the case in DirectoryTest where the menu is reopened after a dialog.